Right-clicking the Blood Contract book does nothing visible for the player. The server opens a container for the book's menu, but the client has no screen tied to that menu type, so no GUI appears. The book screen should open on the client whenever the book menu is opened, so players can actually read their contract summary.

The client event class has only a game-bus subscriber that handles entity ticks and spawns fire-immunity particles. Nothing on the client links the book's menu type to a screen. The item's use method opens a menu through SimpleMenuProvider with BloodContractBookMenu on the server and then sends a book sync. Without a screen factory registered for ModMenuTypes.BLOOD_CONTRACT_BOOK, the client gets the open-container request and has nothing to show.

RegisterMenuScreensEvent fires on the mod bus. The existing outer subscriber is on the game bus, so I can't add the handler there. I'll nest a small ModBusEvents class, annotated for the MOD bus and CLIENT dist, and register the menu type with BloodContractBookScreen::new. Nesting keeps the client wiring in one file and keeps screen classes off the server. I still need to check that BloodContractBookScreen has a constructor taking the menu, the inventory and the title, and that the menu type is registered before this event fires. A manual check should confirm that using the book in hand opens the screen and shows the synced rows.